In the leave listing, a pending leave request sometimes shows no approve or reject buttons, depending on which row the recycled view came from. Every pending request should always show both buttons, so the approver can act on any request that is still waiting.

The list adapter's bind code picks the status colours from the server's status text. For "pending" it sets only the text and background colours and never touches the approve or reject buttons. So a pending row keeps whatever visibility its recycled view already had. If that view last showed an approved or otherwise settled row, the buttons can stay hidden. The existing comment admits this. The fix is to set both actvApprove and actvReject to VISIBLE inside the pending branch, and to rewrite the comment to match.

I'm putting the fix in the pending branch rather than resetting visibility before the status check. That keeps the change small and leaves the other branches alone. I still need to look at the approved branch and any others. If they never hide the buttons, the recycling problem just moves to non-pending rows, and that is a separate fix. The match is still case-insensitive. A test should scroll so that a view used for a non-pending row is reused for a pending one, then check that both buttons are visible.